Some of the code in WebviewEngine is hard to read. The message handler for RunJs and CallBackToJS names the script string with single letters, `d` and `e`. The game-page processing uses unclear local names such as `find`, `apattern` and `ammatcher`. It also builds a second StringBuilder, `appentPath`, that collects URLs and is never read. I want these parts cleaned up so the code is easier to follow and review: clear names, and no leftover work that has no effect. Behaviour must not change: the same scripts are evaluated, the same logs are written, and the same loadJs string is produced.

The handler in WebviewEngine receives a script string in `msg.obj` for both RunJs and CallBackToJS. It logs the string and passes it to `mWebview.evaluateJavascript` when the webview is non-null. The two cases call that string `d` and `e`, which says nothing about what it holds. Since each case sits in its own braced block, I can call it `script` in both without a clash. The log prefixes and the null check stay as they are.

In the game-page processing, the HTML is scanned with a tag regex. Attributes of each tag are parsed with a second regex. Every Laya script URL is appended into `path` as part of a `loadJs([...])` call. A boolean tracks whether any URL was appended, so the trailing comma can be trimmed with `setLength(length - 1)`. That flag is called `find`, which reads like a verb and sits right next to `matcher.find()`. `found` reads as the state it is. The attribute regex and matcher become `attrPattern` and `attrMatcher`. I could hoist the attribute Pattern out of the loop, since it is compiled again for every tag. That is a performance change, though, and I want this to be a pure rename, so I leave it.

`appentPath` is only ever appended to, once per URL with a newline, and nothing reads it. Nothing else logs or returns it either, so I delete both its declaration and the append. I must keep the `found = true` assignment and the URL append to `path` together in the same branch. Otherwise the comma trim would fire wrongly, or the last character of `loadJs([` would be cut off.

All the renames are local variables, so no other code needs to change. A check here would compare the generated path string for a sample page before and after the edit. One case is a page with several Laya scripts, where the trailing comma must be trimmed. The other is a page with none, where the output must be exactly `loadJs([]);` followed by a newline after the init scripts.